The MIDlet's download handlers (db1 through db6) store the result of each platformRequest call in a field called al1, and then decide from it whether the app must quit. The name says nothing about what the value means, so anyone reading or changing these handlers has to look up how platformRequest behaves before they can tell why the app might exit after a request. Please give this field a name that states its meaning: that the platform asks the MIDlet to exit before the requested content can be handled. Behaviour must not change.

The class declares one boolean field, al1, next to the text fields and the url string. Six methods, db1 through db6, use it the same way. Each one calls platformRequest with a fixed address, stores the boolean result in al1, and calls exit() when that result is true. A ConnectionNotFoundException is caught and its stack trace is printed. The field is read nowhere else in the lines I'm changing. Before I rename it I'll still search the whole class to confirm it has no other readers or writers.

The problem is only about naming. In MIDP, platformRequest returns true when the MIDlet has to exit before the platform can service the request. That is why every handler checks the flag and then calls exit(). Someone reading "if (al1) exit();" can't learn any of this from the name. They also can't tell whether al1 is an alert state, a leftover counter, or something else. The name "mustExit" says what the flag means, so the check reads like a plain sentence.

I'm keeping the field and only renaming it. I considered two other approaches. One was to drop the field and test the return value inline, or use a local variable in each method. That would also be clear, and the value is never needed after the check, at least judging by these methods. Another was to fold the six nearly identical methods into one helper that takes the address. That would remove the repetition, but it changes the class's shape and goes past what was asked, which is a clearer name with behaviour left alone. A rename of the field keeps the change small and easy to review. Restructuring can be a separate decision.

The edge cases stay as they are. When platformRequest returns false, the app keeps running and the flag keeps the value false. When it throws ConnectionNotFoundException, the assignment never happens, so the field keeps whatever an earlier call left in it. The exit decision in that method is skipped either way, because the exception jumps past the check. The long address strings passed to platformRequest must not change at all. Editing lines that hold such long encoded URLs carries a real risk of mangling them by accident, so I'll compare each one character for character against the current text.

Beyond the declaration and the six handlers, nothing else should need to change if my search finds no other references. The field has default (package) access, so any class in the same package could in principle read it. I still need to check the package for any use of al1 before I call the rename complete. The exit() method these handlers call isn't affected.

A test for this is hard to run without a MIDP emulator, but the behaviour it should pin down is clear. Each db method should call exit() exactly when platformRequest reports true, and not otherwise. Each method should pass the same address as it does now. A thrown ConnectionNotFoundException should not cause an exit. If the project has a way to stub platformRequest, a test that checks those three outcomes for each handler would confirm that the rename kept behaviour the same. A clean compile would confirm that no stale reference to al1 remains.